The cookie-string parser cuts any value that itself contains '=' (such as padded or encoded tokens) at the second '=', so stored cookies come out wrong. Values should be kept whole after the first '='. Separately, setting cookies should log only that it happened, not the cookie contents.

Today the parser splits each segment with plain split("="). For "k=abc==" or "k=a=b", this keeps only the piece between the first and second '=' as the value, so anything after a later '=' is lost. Segments like "k=" are dropped only by accident: Java's split without a limit strips trailing empty strings, so pair.length is 1. Splitting with a limit of 2 keeps everything after the first '=' intact. That limit also keeps trailing empties, so "k=" now yields an empty second element. I have to check pair[1].length() > 0 explicitly to keep dropping empty values. The comment above the split describes the old truncation, so it has to be rewritten as well.

A repeated name still overwrites the earlier value through keyValueMap.put, so the last one wins as before. A test should pin down that "k=a=b" maps to "a=b", that "k=" is absent, and that a value of just "=" survives. Separately, the info log after setting cookies prints the full cookie string read back from cookieManager. I'm reducing it to a plain "setCookie" marker so cookie contents stay out of the logs.